The geocoding model factories still convert from the search API's place result records, such as HouseNumberResult. Place data now comes from the address place types, so HouseNumberFactory.fromRecord and its sibling factories should accept those directly, so that callers need no extra conversion step.

Right now HouseNumberFactory.fromRecord takes a com.sysator.cor3.search.api.place.HouseNumberResult plus an abbreviated flag. It builds a HouseNumber from the record's fields, starting with identifier as the id. As the comment says, it takes the formatted street as the title and, in the abbreviated form, the area address without country instead of a short address. The input type is the old search result record, and I want the factory to read from com.sysator.address.place.HouseNumber instead. I'm keeping the mapping body as it is, so the new type probably needs to expose the same public fields (identifier and the rest). That still needs a check before I rely on it.

I write the parameter type fully qualified instead of importing it. Importing it would clash with the model class HouseNumber that this factory returns. The same clash happens in CrossingFactory, PoiFactory, PoiAmenityFactory, CountryFactory and PoiCategoryFactory, so I give each of them the same signature change and drop their cor3 imports. Every caller that passes a HouseNumberResult has to change as well. A test should feed an address HouseNumber in with abbreviated both true and false, and check that id, title and the other slots come out exactly as they did before.